The Bluetooth core service has been reworked and no longer has the work handler that the Bluetooth state receiver posts to. Earphones that support SPP must still be connected automatically after the given delay, and the receiver has to use the service's current handler to do it.

When checkThenConnect finds that a device's product info supports SPP, it reads HeadsetCoreService.Holder.INSTANCE.workHandler. If that is null, it logs "connectToDevice: work handler is null" and returns. Otherwise it posts message 2 with the device address, after the given delay. The rewritten HeadsetCoreService no longer has workHandler. Its message handler is now the public field handler, a ServiceHandler, so this code stops compiling against the service. I am not adding a connect method to the service. I only point both the null check and sendMessageDelayed/obtainMessage at handler, unlike SppDisconnectTask, which now calls the service's disconnectDevice method instead of a connector field. That keeps the message code, the payload and the delay exactly as they are.

The null guard still matters. MelodyBtManager.startHeadsetService sets the fields and then calls start(), so handler can probably still be null early on. I keep the existing log text. I still need to check that ServiceHandler handles what == 2 as a connect-to-address request. A test should check three cases: a null handler posts nothing, a set handler gets message 2 with the address and the delay, and a device without SPP support is not connected.